The restore-password page no longer compiles cleanly against the presenter and view contract. The presenter needs a non-null Context, and the view contract now passes a non-null email. The page should build and behave as before, failing loudly instead of passing a null context.

Right now RestorePasswordPage builds its presenter with the fragment's nullable `context` property. The presenter probably takes a non-null Context, so that call no longer type-checks. The same goes for `showRestorePassEmailContent(email: String?)`. It overrides a contract method that is probably declared with a non-null String, so a nullable parameter no longer matches the signature. Other pages in the codebase are getting the same tightening: adapters now take `requireContext()` and autocomplete keywords are non-null. This page should follow that pattern rather than add null checks or `!!` on `context`.

`requireContext()` is the right choice because presenter creation happens while the fragment is attached. A detached call should throw clearly rather than store a null. I still need to confirm that `RestorePasswordContract.View` really declares the email as non-null, and that the presenter never calls the method with a possibly null value. A test should check that the email subtitle still formats the passed address.